The lambda that renders the empty "none selected" entry at the top of the item choice list does not build. It imports and calls Composer, Modifier, Lambda, Unit and the function interfaces under names the rest of this module does not use, so none of them resolve. The other item choice files have the same problem. I want this file to compile against the types and method names the module actually provides. Its behaviour must stay the same: the empty entry shows as selected when no index is selected, and tapping it clears the selection.

`ChoiceSelectedItemContent` is a `Function3` that checks the changed mask (81 masked to 16) to decide whether it can skip. When it cannot skip, it computes `noneSelected` from `selectedId == null` and builds a fill-width modifier. It then remembers a `ClearIndexLambda` inside a replaceable group keyed 1157296644, recreating it only when `onIndexSelected` changes or the slot holds the empty sentinel. Finally it calls `ItemChoiceScreenKt.EmptySneakerState` with `$changed` 48. The logic is fine. The problem is that every framework reference uses names that do not resolve in this module: `kotlin.jvm.functions`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit`, `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`.

The fix is to point each reference at what the module really provides, matching the neighbouring item choice files. The function interfaces come from `at`, `Lambda` from `bt`, `Unit` from `ps` (already returned as `Unit.a`), and `Composer` from `j0`. The composer calls map the same way the other files map them: `i()` for skipping, `D()` for skip-to-end, `u`/`H` for start and end of a replaceable group, `I` for changed, `v`/`o` for the remembered value, and `Composer.a_2.a` for the empty sentinel. The modifier becomes `u0.h_2`, built from `u0.h_2.a_2.w`. I considered adding a typealias or shim that keeps the readable names, but that would only hide the mismatch. The other files are being aligned directly, so this one should be aligned directly too.

The group key, the 81/16 mask, the `$changed` value 48 and the recreate-only-on-callback-change condition all have to stay exactly as they are. A test should check three things: the empty entry renders selected only when `selectedId` is null, tapping it calls the callback to clear the selection, and the clear lambda keeps its identity across recompositions with the same callback.